The home-screen tests stop short in two places. After switching the default device from the kids' watch to the elderly bracelet, nobody checks that the info screen shows the heart rate of the newly picked device rather than the old one. When a bracelet is added, nobody checks that the entered start and end times actually reach the server. Both gaps should be covered so that regressions in these flows are caught.

Right now the default-device test taps the "儿童手表" row and checks only that MainActivity is on top and the step count, then moves straight on to "厨房燃气报警器". The info screen is never opened. A stale heart rate carried over from the earlier device would therefore go unnoticed. I want to open "info" on the watch and expect #heartRate "88". Then I go back, switch to "老人手环", open "info" again and expect "76". That pins down that the reading follows the chosen device. I go back each time so the rest of the flow stays as it was.

For adding a bracelet, the test currently fills in the id, name and address and inserts. I plan to also type start_time "07:00" and end_time "21:00". After insertDevice, I'll look up the devices row by deviceid 860000000077003 through StubServer and check startTime and endTime. Checking the stored row is stronger than checking the screen, because it shows the values were really sent. I'm assuming the stub server's columns are named startTime and endTime, which still needs confirming.